On the offer wall contribution screen, fetching the contribution data can leave things behind. A second fetch can open a new loading dialog while the old one is still showing, and the old one can then never be dismissed. A response that arrives after the screen is closed can still rebuild the views and start a new countdown on a dead activity. Repeat fetches should show exactly one loading dialog, and a closed screen should do no more work.

Right now fetchContribution guards only with isFetchingContribution. Each call assigns a fresh ProgressDialog.show to progressDialog and drops any earlier reference. If an old dialog is still up when that happens, it can no longer be reached. onDestroy dismisses the dialog and cancels countDownTimer. The network callback, though, can still run later, and it calls buildContribution unconditionally. That probably creates and starts a new countdown, whose onFinish would fetch again into a destroyed activity. Cancelling in onDestroy cannot stop a timer that is only created afterwards.

So I'll dismiss any existing progressDialog before showing a new one. I'll also add an isActivityDestroyed flag, set in onDestroy after super, and skip buildContribution when it is true. I use my own flag instead of isFinishing because finishing and destroyed are not the same state. The callback still dismisses the dialog, which is harmless. The download offer screen has the same pattern and needs the same fix, and the other offer screens need the dismiss-before-show change. A test should deliver a response after onDestroy and check that no timer starts. It should also call fetch twice in a row and check that only one dialog stays visible.